The alive service that receives headset commands from earphone settings screens ignores several of them. Changing the noise-reduction mode, the system camera status, or the spatial audio type sends a request code to the service, but nothing happens on the headset. Saving a custom EQ also fails, because the EQ info is sent as a serializable extra and the service reads it as a parcelable. These settings should reach the headset like the EQ mode and recovery time already do, so the UI stays in sync with the device.

MelodyAliveService.onStartCommand reads the request code and "param_address", then switches on the code and passes the call to HeadsetCommandFacade. Today it handles 1015 (EQ mode), 1018 (setEqInfo), 1037 (free-dialog recovery time), 1076 (game sound info) and a few others. Codes 1014, 1036 and 1042, sent by EarphoneSettingSupplier for the noise mode, camera status and spatial type, have no case, so they are dropped. For 1018 the EqInfo comes from getParcelableExtra, but the sender probably puts it in as a Serializable. In that case the lookup gives null, and setEqInfo gets nothing useful.

I'll add the three missing cases and keep the existing pattern of one facade call per code. Noise mode reads a CurrentNoiseModeInfo parcelable under "param_current_noise_mode_info" and calls setCurrentNoiseReduction(address, info). Camera status and spatial type read ints under "param_camera_status" and "param_headset_spatial_type", defaulting to 0. Their facade methods take the value first and the address second, so I have to watch the argument order. For 1018 I'll switch to getSerializableExtra and keep the cast to EqInfo. Each new case needs its own break so it doesn't fall into the next one. I still need to confirm how each sender packs its extras.

On tests: EqualizerTest drains started services into alive.onStartCommand. Some started intents may have no component, so that loop needs a null check. The rename flow should idle the main looper after the Edit and "Voice" clicks and check that the "Voice" preference is checked. After that, the test should show the renamed EQ arriving through 1018 with a non-null EqInfo.